The J21 feed test only checks that tapping a proved dare's play button opens the voting player with the right header. It never lets a video play to the end, because the test fixture's proof points at files that were never stored, so there is nothing to play. We want J21 to cover the full flow. The proof video should really play, the vote bar should appear at its end, a vote should be stored on the dare, and the video should be reported as seen. Voting is the core of the feature and is untested today.

Right now `dareInVoting` creates a dare, has the prover accept it, then calls `sendProof` with a made-up video name and URL built from the dare id. No file exists behind that URL. The player can open and show the description, but the video cannot play. So the vote bar never appears and the seen report never fires. To test voting end to end, the proof has to point at a real, short video the player can finish.

I'm adding a `playable` flag that defaults to false, so the other callers keep the cheap fake names. When it is set, I POST a test clip to the Parse files endpoint as the prover. The clip is about four seconds and lives in test resources. I send the app id, client key and session token with `Content-Type: video/mp4`. Then I take the stored file's `name` and `url` from the response and pass them to `sendProof`. A short clip keeps the test fast. `videoDur` stays at 5, which probably doesn't matter to playback. The thumbnail stays fake, and the player should tolerate that, though that still needs a look.

Driving the video to its end also exposes a bug in the player's period-change handler. `mCurrentVideo` is reassigned before `startTimer()`, so the time counted is reported against the next video rather than the one just left. I'm moving the assignment after the restart. The test should wait for the vote bar, click "completed", then wait for `voteForAmount` to reach 1 and for `seenCount` to rise above 0.